The login model classes, AuthCredential among them, pack their toString into one very long line, and their imports are not grouped the way the rest of the codebase is. This makes them hard to read and review. They should follow the common layout, and the string they print must not change.

Right now AuthCredential.toString builds its result in a single line. It joins "AuthCredential{" with password, newPassword, encrypted and accessCodeTypeId, and wraps the two string fields in quotes written as the one-character string "'". The import block runs the gson import straight into java.io.Serializable with no blank line between third-party and JDK imports. I want the usual generated style: one field per line, the closing quote written as the char '\'', and the final '}' on its own line. I also want a blank line before the java imports.

Adding a char to a String gives the same text as adding a one-character string, so the output stays exactly the same. Null fields still print as "null". AccessCodeTypes, CredentialDescription and AuthenticationData get the same treatment so the login and generic packages stay consistent. A test should build an AuthCredential with some fields set and some null, then check that toString gives the exact string it gives today.